The settings fragment's members injector is declared against an unclear interface named `c.b_2`, and its view-model factory setter takes an equally unclear `z.b_2` type. Because of this it does not plug into Dagger as a real members injector. It should implement Dagger's `MembersInjector<BaseFragment>`, take a `ViewModelProvider.Factory`, and be usable to inject a fragment instance directly.

Right now the class implements `c.b_2<BaseFragment>` and imports `androidx.lifecycle.z`. The generic contract is unclear, and `injectViewModelFactory` accepts a `z.b_2`. The static setters just assign fields such as `analytics` and `viewModelFactory`. They keep nulls, replace earlier values and never check that all four have run, and I keep that behaviour. What is missing is a type the framework recognises: Dagger's `MembersInjector` and the lifecycle `ViewModelProvider.Factory`. Without them, nothing can call `injectMembers` on this object. I switch to those types and add an `injectMembers` that hands the instance to the application component's `inject`. I get the component through `App.Companion.getAppComponent()` rather than rebuilding the wiring field by field here.

The dashboard, main-activity, splash and App injectors get the same treatment, so the pattern stays uniform. The component probably needs an `inject(BaseFragment)` overload, which I still need to confirm. The component is nullable and only set in `App.onCreate`, so calling this earlier would probably fail with a null dereference. A test should check that `injectMembers` fills the fields once the component exists, and that each setter stores null as given and overwrites earlier values.